The URI loading code in MusicUriLoader is hard to read because its local variables have meaningless names. The parsed root note is called noteParse, the direction segment is str, its hash is iHashCode, and the interval segment is str2. Anyone reviewing the direction and unit-type dispatch has to keep working out what each one holds. I want these locals to have names that say what they are. Behaviour must stay exactly as it is: the same parse order, the same exceptions and messages, and the same direction codes.

The loader reads three path segments. It parses the root note from segment 1, then takes segment 0 as the direction word, hashes it, and uses a switch/if chain on the hash. equals() confirms the match and the word maps to 1, 2 or 4. Segment 2 holds the interval list, which is fed to IntervalUtils.parse when building a Chord, a ChordProgression or an Interval, depending on the authority. The logic is fine. The trouble is that the locals carry names that say nothing about their contents, so each branch is hard to follow.

I'm going with a pure rename. noteParse becomes root, str becomes directionName, iHashCode becomes hash, and str2 becomes intervals. These names match the comments already in the method, which talk about "the root note" and "direction", so code and comments will read the same way. I considered collapsing the hash-and-switch into a plain string switch or a lookup map, because the structure invites it. I'm not doing that here. The comments say the root is parsed before the direction is checked so that a bad note fails first, and a path with fewer than three segments throws IndexOutOfBoundsException. Reworking the control flow risks shifting which error surfaces first. Keeping the structure also keeps the hash constants and the "Unknown direction" messages untouched.

The edge cases all stay where they are: a null direction segment, a colliding hash that fails equals(), a null authority reported as an unknown unit type, and an empty interval list throwing ArrayIndexOutOfBoundsException in the interval branch. The error messages still build from pathSegments.get(0) and not from the renamed local. That means their text and evaluation are unchanged, and I'll leave it alone.

Nothing outside this method needs to change. All the renamed names are method locals, and no other file references them. The comment about keeping the direction codes in step with UnitUriParser still applies as written.

The method's behaviour is unchanged, so any existing tests should keep passing as they are. If coverage is thin, a test should pin down four things. First, each of ascending, descending and harmonic maps to codes 1, 2 and 4 for chord, scale and interval authorities. Second, an unknown direction throws IllegalArgumentException with the "Unknown direction" message. Third, a bad note throws before a bad direction is reported. Fourth, an unknown or missing authority yields "Unknown unit type".